The web activity still carries explicit casts that newer SDKs make unnecessary. It casts the results of `findViewById` for the root layout, the splash image and the four text views in the confirmation dialog, and it casts a preference lookup to `String` inside an equality check. The IDE and lint flag all of these as redundant casts, which clutters the warnings list and hides real issues. I want the class to compile without these redundant-cast warnings while behaving exactly as it does now: the same views bound to the same fields, and the same push-mask defaulting logic.

In `onCreate`, `testConstrain` is assigned a `(RelativeLayout)` cast of `findViewById(R.id.testConstrain)`, and `mImageWelcome` gets an `(ImageView)` cast. In the popup setup, `mTvTitle`, `mTvContent`, `mTvCancle` and `mTvSure` are each cast to `TextView` from `views.findViewById(...)`. Meanwhile `mDWebView` is already assigned from `findViewById` with no cast, which tells me the compile SDK has the generic `<T extends View> T findViewById` signature, so target-type inference already yields the right type. The same probably holds for `View.findViewById`, which `views` uses. That makes every one of those casts dead weight, and I can simply drop them. The runtime check does not really go away, because the inferred generic return still gets checked against the field type.

The preference case needs more care. `"".equals(...)` takes an `Object`, so casting the argument to `String` adds nothing but a runtime check, and removing it cannot change the result when `getPreference` returns a `String` or null; if it returned some other type, the cast would have thrown where `equals` now returns false. The cast on the next line, where the value is assigned to `info.mask`, is different and has to stay. `getPreference` is called with a `Class` argument, but judging from that cast it probably returns `Object`, so removing it there would likely break compilation. I'll leave it alone, and I won't touch the duplicate preference lookup either, since this is meant to be a warning cleanup only.

I can't see anything else here that needs changing. No behaviour moves, so a dedicated test adds little. The real check is that the module compiles and lint stops reporting redundant casts in this class. A quick smoke run would confirm the splash view, the web view and the dialog text views still bind, and that an empty stored push setting still defaults the mask.